Several dialogs size their windows with bare -1 and -2 values when setting layout dimensions. A reader has to know, or read a comment, to see that these mean match-parent and wrap-content. The sizing should read clearly in the code itself, with no change in behaviour.

In DepositDialog's onCreate, getWindow().setLayout(-1, -1) makes the window fill the screen, but nothing in the code says that -1 means MATCH_PARENT. The same raw call appears in RefundDepositDialog, ReturnCarProblemDialog, MapNavDialog, ImageSelectDialog and ImageBrowseDialog. ImageBrowseDialog also builds LinearLayout.LayoutParams from -1 and -2, and its comments spell out what those numbers mean. I'll use ViewGroup.LayoutParams.MATCH_PARENT throughout, which needs a new android.view.ViewGroup import in DepositDialog and the others except ImageBrowseDialog. In ImageBrowseDialog I'll use the LinearLayout.LayoutParams constants and cut the comments that only decoded the numbers.

These are compile-time constants with the same values, so behaviour stays the same. The fixed 50px dot height is a real pixel size, not a sentinel, so it stays a literal. A test would only need to confirm that each dialog still opens full-screen.